Code across the upgrade tasks and layout classes reads the application context straight from the public static field App.AppContext. Every caller should get the context through one accessor on App instead, so that callers no longer depend on that field directly.

In MigrateUserSchemaToAcd.executeTask, the script databaseScripts/userDb-upgrade-01-acd.sql is loaded by calling getAssets() on App.AppContext, reading it with AppUtils.readInputStream and passing it to executeSqlScript. The same direct field access shows up in the other user-schema tasks, in the publication schema tasks, in the asset-copy tasks for sentences, videos, web and v2.zip, and in the static CARD_PADDING initializer of CardLayoutMetrics. I want App to expose the context through getAppContext() so there is one entry point. A lazy or checked fallback inside App could come later. Patching only some callers would leave the field in use, so I am switching every reference.

For this file the behavior stays the same. The path, the IOException on a missing asset and the timing are all unchanged. It is only a different way of reaching the same context. App itself probably also needs the getter, and possibly a narrower field. I still need to check that no other references to App.AppContext remain. CardLayoutMetrics runs its call during class initialization, so the getter must return a valid context at that point. A test should show that the migration still reads and runs the acd script.